The chat history screen and its sibling engage fragments no longer build against the current base fragment and adapter APIs: layout and container ids are overridden in a form the base no longer offers, and the chat-list click hookup doesn't match the adapter. They should compile and keep their behaviour.

ChatHistoryFragment overrides toolbarViewParentId and bottomViewParentId as mutable properties and layoutId as a getter property. BaseFragment probably now exposes these as plain methods, so those overrides no longer match anything. I'll override getToolbarViewParentId, getBottomViewParentId and getLayoutId instead, returning the same ids. RateReviewFragment and ChatParentFragment need the same conversion, and ChatParentFragment's openFileChooser has to become an override.

The adapter is built with `activity as? BaseActivity`, which is nullable, so ChatHistoryAdapter's constructor must accept a nullable activity. I won't add a setOnClick helper. The adapter already has a public onClick property, so I assign the lambda to it directly. Its parameter becomes a nullable Int, so whether ChatHistoryDetailFragment.newInstance accepts a nullable id still needs a look. A test should check that each fragment inflates its layout into the same containers, and that tapping a history row opens the detail screen with that chat's id.